The base activity and fragment do not compile. The presenter's attachView expects the view type T, but it is passed `this` directly. The permission listener's callbacks have unclear one-letter names (d, b, c), so implementers cannot tell which means granted, denied or "never ask again". The classes should build, and the listener should expose readable callbacks: onGranted, onDenied and onNeverAsk.

In BaseActivity and BaseFragment, createPresenter returns a presenter typed on T. attachView takes a T, but `this` is a BaseActivity or BaseFragment, so the call does not type-check. I'll cast `this` to T. That cast is unchecked because of erasure: a subclass that doesn't actually implement T would fail later, when the presenter uses the view, not at attach time. The alternative is to change the presenter's generic bounds, which would ripple through every subclass, so the cast is the narrower fix.

The permission result handling calls mOnGrantedListener.d, .b and .c, whose meaning is unclear. From the branches, d fires on grant, c when a rationale can still be shown, and b otherwise. I'll rename these to onGranted, onDenied and onNeverAsk, keeping each branch's mapping unchanged in both classes. The listener interface and every implementer need the same rename, so I still need to look at them. Tests should check that each branch calls the right callback: verified grants, rationale-showable denial, and non-rationale denial.